Callbacks passed between components are re-wrapped in a fresh adapter object on every call, so the same underlying action never looks identical twice. Callback hand-offs should keep the callback's identity and behaviour consistent wherever a function value crosses into the sf callback types.

Here, when the sheet coroutine is launched with mode 1, the completion handler is a KeyboardActionCallback built from action2::invoke. That method reference makes a new anonymous object each time this branch runs. It hides the original action behind a wrapper even when action2 already fits the sf.a_2 shape. The same pattern shows up in many other call sites, including Compose remember blocks and composable parameters. There, a new wrapper on each recomposition probably defeats changed-checks and equality comparisons.

I'll route the conversion through a single factory on each target interface (sf.a_2, sf.c_2, sf.e_2), chosen by arity. I'm not writing a bespoke lambda per site. That way an argument that is already the right type can be passed through unchanged, and the rule lives in one place. The remember block in TimerModeSwitches and the argument lists in the other files need the same treatment, with the interface picked to match each parameter. A test should check that wrapping an existing sf.a_2 returns that same instance. It should also check that action2 still runs exactly once when the sheet coroutine completes.